The image loading and upload helpers in RxAliyun call the Rx library through short, unclear names: Observable.w0, x4, M2, n1, g2, Y0, Schedulers.d(), StringTools.m, and a lower-case AliyunManagerFactory.instance. These do not match the public RxJava 1 API or the project's utility names. The code is therefore hard to read and probably does not build against the real libraries. The class should be expressed with the standard operator and utility names, with the same threading and emission behaviour. Its comments should name the same schedulers the code actually uses.

Today RxAliyun builds its streams with calls such as Observable.w0(...), .x4(Schedulers.d()), .M2(AndroidSchedulers.mainThread()), .n1(...), .g2(...) and .Y0(...). The empty-name check goes through StringTools.m, and the manager comes from AliyunManagerFactory.instance. The comments even describe decoding as happening "on the Schedulers.d() thread". None of these read as RxJava 1 operators. A reader cannot tell from the name alone what threading or transformation is being applied, and the calls probably fail to resolve against the real Observable class.

The fix is to map each call to the operator its argument shape and position imply. w0 takes an OnSubscribe, so it is create. x4 and M2 take schedulers in the usual order, so they are subscribeOn and observeOn, and Schedulers.d() on a background decode path is io(). n1 takes a Func1 returning an Observable, so it is flatMap. g2 takes a plain Func1, so it is map. Y0 takes an Action0 before the upload starts, so it is doOnSubscribe. StringTools.m guards a fallback to a random UUID, so it is isEmpty. The neighbouring code already uses StringTools.isNotEmpty, which supports that reading. I keep the operator order exactly as it is, subscribeOn before observeOn, so the decode still runs off the main thread and results still arrive on it.

I prefer renaming in place to wrapping the unclear names in local helpers or adapters. Helpers would keep two vocabularies alive and hide the real API. The surrounding classes FingerPhotoView, ShareMiddle and PosterPhotoMiddle use the same pattern. They need the same treatment (RxView.e to clicks, h1 to filter, W0 to doOnNext, s4 to subscribe, plus the PathUtils and ImageUtils calls), so the whole project speaks one API. AliyunManagerFactory.instance becomes INSTANCE. I still need to confirm that the factory really exposes that name, probably as an enum constant or singleton object.

Behaviour must not shift. The sources that call onNext without onCompleted keep doing so. The finalObject fallback to UUIDUtil.randomUUID() still applies only when the name is empty. The final map still ignores the emitted value and builds the URL from bucket and object name. The progress bar in the upload path still appears on subscription. The comment text gets updated to say Schedulers.io() so it matches the code.

A test should pin down three things. First, loadImageBytes emits its bytes on the main thread while the read happens on an io thread. Second, the upload chain uses a random UUID as the object name when the given name is empty, and the given name otherwise. Third, the URL emitted at the end depends only on bucket and object name, not on the upload result. A compile check against the real RxJava 1 artifact confirms that every renamed call resolves.